The settings screen tests don't move through the app the way a user does. They build intents for the user-center page by hand, picking the page with `Contacts.intentType` and the tab with `Contacts.intentPosition`. They also open the system-permission page straight away. A broken entry on the My tab, such as a wrong click handler, a missing extra or a misrouted type, would therefore slip through. The tests should reach each page by tapping it on the My tab, then the team tab and then the settings entries, so they exercise the real navigation. The system-permission check belongs with the settings flow that leads to it, not with QR sign-in.

Today `myTab` logs in, launches `MainActivity`, selects `menu_my` on the `BottomNavigationView`, and asserts that the last fragment is a `MyFragment`. After that, the tests mostly ignore the tab. `performanceTeamAndMember_claimsAndCompanyCodes` builds one `Intent` to `UserCenterSettingActivity` and fills in `Contacts.intentType` ("yunying", "claim", "companyCode") and `Contacts.intentPosition` 1. `cancellingTheAccountEndsIt` does the same with "setting". `pcSignInByQrCode_systemPermissions` ends by launching `SystemPermissionActivity` directly and checking that `ry_system` has rows. None of these prove that the views on the My tab or the settings page actually start those screens with those extras.

My fix is to tap the real entries: `iv_yunying`, `ll_claim`, `ll_carCode` and `ll_setting` on the tab view, then capture the started activity with the existing `started(...)` helper and launch it. A small private `open(tab, entry)` helper keeps each call to one line and returns the `UserCenterSettingActivity`. Other test files need the "open the My tab" step as well; the account test reaches `ll_setting` and `ll_modifyPwd` this way. So I'm moving that body into `AccountFlows.myTab(MainActivity)`, and the local `myTab` becomes a thin wrapper. That lets me drop the imports of `MainActivity`, `BottomNavigationView` and `Contacts` here.

The team page needs some care. Before, `intentPosition` 1 put the activity straight on the second tab. A user would instead open the yunying page and pick that tab. So I select tab 1 on the `TabLayout` (`R.id.tab_layout`) and call `AppDriver.idle()` before searching the child fragments for `TeamFragment`. The existing lookup goes through `getFragments().get(0).getChildFragmentManager()`. That should still hold after a real tab switch, but I'll check that the pager has attached the team fragment by then. Leaving out the position extra is deliberate, because the tab selection now covers that path.

The permission check is moved rather than kept where it was. It has nothing to do with QR sign-in, and a user reaches it from settings through `ll_system`. So the QR test becomes just `pcSignInByQrCode`. The cancellation test becomes `systemPermissions_cancellingTheAccountEndsIt`: it clicks `ll_system` on the settings activity, launches the started `SystemPermissionActivity`, and asserts that the recycler's adapter is non-null with more than zero items. Then it carries on to `ll_account` and the `LogoutAccountFragment` as before.

On edge cases: every `open` call consumes the next started intent. The order of clicks and `started` calls has to match, or a test will pick up the wrong activity. The claims and company-code pages are opened from the same `tab` view after the yunying activity has been used. Robolectric should still deliver those clicks to the fragment, but that's worth confirming. The permission step runs before cancellation, so `settings` is still live when `ll_account` is clicked. I'm also relying on `started` taking the most recent start, and I should check how that helper matches on the class.

The tests should pin down that each entry starts `UserCenterSettingActivity` with content that fits it. Claims should show "95518", company codes "PICC110100", and the team tab should yield a `TeamFragment` with the member's "京F97531" order. The settings entry should lead to a permission list that isn't empty, and account cancellation should still complete.